In several adapters and fragments, the ImageLoadingListener that gets passed to ImageLoader.displayImage is stored in a local named imageLoader. That is misleading, because it reads like the ImageLoader singleton called on the very next line. The local should carry a name that says it is a loading listener, so the image-loading code reads clearly.

In VideoAdapter's page setup, I create an ImageLoadingListener around the page's progress bar, store it in a local called imageLoader, and pass it as the last argument to ImageLoader.getInstance().displayImage. The code works, but the name is wrong in a confusing way. It sits next to the real ImageLoader class, so a reader may think it is the loader and not the callback that hides or shows pBar. I'm renaming it to loadingListener, which matches its type and role. I'm not touching the listener's construction or how it is used.

The same pattern appears in DetailsAdapter, ChairmanMessageFragment and SaulsFragment (both blocks there), so I'm renaming it in all of them for consistency. This is a rename of a local only, so behaviour does not change and no new test is needed. The project compiling and the existing image-loading paths still working is enough.